When an update APK finishes downloading, the installer is opened differently from when a matching APK is already on disk. Both cases should open the package installer the same way on the downloaded file, on Android 7 and later too, so updates install reliably.

Today, when the download-complete listener sees a finished record whose localUri ends in ".apk", it asks the DownloadManager for getUriForDownloadedFile(id). It bails out if that is null, and otherwise builds its own ACTION_VIEW intent with APK_MIME_TYPE, NEW_TASK and the read-grant flag. AppUpdater now has its own install step that sends the file through the manifest's FileProvider from Android 7 on. Keeping a second, hand-built intent here would let the two paths drift apart. So the listener should hand the file to AppUpdater.install, passing a File built from the path of record.localUri. That means install has to accept a File and be reachable from this class.

The null-uri guard goes away, so I rely on the localUri check above it. Uri.parse(...).getPath() decodes the file:// form. Afterwards the DownloadManager, Intent and APK_MIME_TYPE references here are probably unused and should be cleaned up. A test should complete a download of the update APK, then assert that the next started activity is ACTION_VIEW with the APK mime type and a read-grant flag.